The stroke data studio has no way to start from a character's existing shipped strokes. It also cannot turn stroke data into text and back again. Editors need to load a character's current strokes, check whether any exist, and save and reload recorded strokes as plain text (one stroke per line, "x,y" points).

AdHelper already has loadStrokeData(context, character), and its result exposes a strokes collection. The studio works with model.WordList, though, and the recordings go into a stroke_data table as text through AppComponentLocator.getStrokeData and saveStrokeData. So I need small helpers in AdHelper. One wraps loadStrokeData into a WordList, copying its strokes into a new ArrayList. Another reports whether loadStrokeData returns anything. The remaining pair converts between a WordList and the text form.

For parsing, null or blank input should give null rather than an empty list, so callers can treat "no text" as "no recording". I skip blank lines and trim each line. Points are split on single spaces and commas and read as floats, and a point without a comma or with a non-number will throw. Serializing reverses this, joining points with spaces and strokes with newlines, and a null list gives null. A test should confirm that the text survives a serialize-then-parse round trip, and that a blank string parses to null.